Our activities compare server response codes against the raw strings "1000" (success) and "1004" (forced re-login), scattered across many screens such as SendOrderAppealActivity. These codes should be defined in one shared place so the meaning is clear and a change to a code touches one spot.

In SendOrderAppealActivity's response callback, "1000" posts OnUpdateFollowData on the EventBus and finishes the page. "1004" calls LoginActivity.startActivityForceExit. Any other code just shows the description and leaves the page open. Several sibling activities repeat the same literal checks, including AddAbandonActivity, AddLeaveMessageActivity, AddDepositActivity, AddRecordActivity, AddMeetingActivity and AddSmartBuildingRecordActivity. The magic strings carry no meaning on their own and are easy to mistype. I'll refer to named constants in the shared Constants utility instead: RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004".

I keep the "constant".equals(code) order so a null code still falls through without throwing. AddSmartBuildingRecordActivity calls getCode().equals(...) on the code itself, and I'll leave that form as it is. Behavior has to stay the same everywhere, so a test should confirm that 1000 still finishes the page with the event posted, 1004 still forces login, and other codes keep the page open.